The static entry points for the S700 meter assume that their context is still there once init has run. The context is held only weakly, so after it has been collected, calls such as connect, disconnect, sending a command, or reading and storing the meter address and name can fail with an exception instead of doing nothing. These calls are made from background and late paths, where a crash is worse than a dropped request. They should behave as they do before init: sending calls drop the request quietly, and the getters return null. The documentation should say this.

Every public entry point in ApiService that needs a Context checks `contextRef != null` and then calls `contextRef.get()` inline. This applies to connect, disconnect, getMeterAddress, getMeterName, setMeterAddress and setMeterName, and to the private sendBytes. `contextRef` is a WeakReference. The null check therefore only covers the case before init. Once the referent has been collected, `get()` returns null, and that null goes straight into `LocalBroadcastManager.getInstance` or `PreferenceManager.getDefaultSharedPreferences`, which probably dereference it and throw. The guard looks sufficient, but it checks the wrong thing.

The fix is to read the reference once into a local `Context` and test that local. I'll route this through a small `getContext()` accessor. It returns null when `contextRef` is null and otherwise returns `contextRef.get()`, so "not initialised" and "context gone" are one condition. If the accessor does not already exist in the file, I have to write it. Checking `contextRef.get() != null` and then calling `get()` again is not enough: the referent can be cleared between the two reads. Holding the result in a local gives a strong reference for the rest of the method, so the check and the use see the same object. Swapping the WeakReference for a strong one would hide the problem, but it would change the lifetime the class deliberately chose, so I'm keeping the weak reference.

The outcome in each method mirrors the existing pre-init behaviour. connect sends nothing. It still skips when `isMeterConnected()` is true, and that test stays first in the condition. sendBytes and disconnect drop their broadcast. The two getters return null rather than the empty-string default, and the setters skip the `SharedPreferences` write. The Javadoc on connect, sendBytes and getMeterAddress currently mentions only "before init", so I'll extend it to mention a gone context. That way callers know null from getMeterAddress can also mean this.

Other methods in ApiService may touch `contextRef` directly in ways I haven't covered, so the rest of the class still needs a pass. Any remaining direct `contextRef.get()` use should go through the same accessor. The service side is being hardened separately, with volatile flags, disconnect in onDestroy, no connect without an adapter, and no pairing hint for a malformed address. None of that changes what ApiService must guard against on its end.

For tests, the clean thing to pin down is that each entry point survives a cleared reference without throwing. Sending calls should emit no broadcast, and getters should return null. Forcing a GC in a test is unreliable, so the test probably needs to install a WeakReference whose referent is already cleared, either through reflection on `contextRef` or a test hook. The existing tests that init with the application and expect broadcasts and stored preferences should keep passing unchanged. That shows the normal path is untouched.